On the offers screen, tapping a category tab such as Nintendo does not immediately show that category's offers. The list only switches once a different tab is later chosen, so users see the wrong category. Tapping a tab should load its offers right away.

In the tab listener of OfferListFragment, the code that reads the tab text and sets selectedCategory sits in onTabUnselected, and onTabSelected is empty. So the logic runs for the tab being left, not the one being picked, and the filter lags one tap behind. The fix is to swap the two bodies: the category logic belongs in onTabSelected, and onTabUnselected stays empty. That is simpler than trying to work out the new tab from within the unselected callback. The comparison still matches tab text to the enum names ignoring case, and a label that matches none of them still leaves selectedCategory unchanged. I should probably also check whether onTabReselected needs handling.

A test should open the offers section and tap "Nintendo". It should then confirm that get_ofertas is requested with template=NINTENDO and starts=0, that Nintendo offers appear, and that offers from the general list are gone.